The wear start screen will not compile against the AndroidX fragment and lifecycle APIs. Its onCreateView signature does not match the framework override, and the activity-type observer is typed in a way that clashes with its nullable callback. The transaction that opens the activity picker calls members with meaningless names. The screen should build and open the picker reliably.

Right now StartFragment declares onCreateView with only inflater and container, so it does not match the Fragment method, which also takes savedInstanceState. The observer on activityTypeTextLive is declared as Observer<String>, yet its onChanged accepts String?, and that mismatch breaks the override. The picker launch calls transaction.c, f and b. Those names are unclear and mean nothing to a reader. From what the code is meant to do, they are probably replace, addToBackStack and commit.

I will match the three-argument onCreateView and type the observer as Observer<String?>, the same fix StatsFragment and HeartRateFragment are getting. For the transaction I will call replace into android.R.id.content with a new ActivityPickerFragment, then addToBackStack(null), then commit. I use the back stack so the picker's swipe-dismiss and back handling return to this screen and do not close the app. The cast of getActivity() to MainActivity stays as it is.

A test should check two things. First, a tap on the start control shows ActivityPickerFragment. Second, pressing back or swiping it away returns to the start screen with the activity text still bound.